The room picker dialog is tied directly to the lobby screen. It holds two separate references typed as the lobby fragment and has vaguely named fields such as `roomHelper`, `betRoomHolder`, `isActive` and `isDismissing`. These names do not say what each one is for, and the dialog cannot be opened from any screen other than the lobby. I want the dialog to depend only on what it actually uses: an open/close notification, a low-coins hook, a dismiss action and a room-selected callback. Each should have a name that states its role. Room selection, rejection, close and rotation must keep behaving exactly as they do today.

Today `DialogChooseRoom` has two fields typed as `LobbyFragment`. `lobbyFragment` gets `open()` in `onCreate` and `close()` in `onDestroy`. `parentLobby` is only null-checked in the click listener: when a row is rejected it decides whether `closeDialog()` runs. `betRoomHolder` is a `MainActivityCallbackHandler`, used only in `onDestroy` to clear `activity.chooseRoomDialog`. `roomHelper` is the `ProcessCallback` that receives the chosen room's `getW()`, or null when the close button is pressed. When it is null on a recreated instance, the dialog dismisses itself in `onCreateView` and `onStart`. The statics `isActive` and `isDismissing` are shared across all instances, as the class comment already warns.

The problem is coupling and naming, not behaviour. The dialog never calls anything lobby-specific beyond `open()`, `close()` and a null check, yet the concrete fragment type forces the lobby to be the only host. The remaining names describe where a value came from rather than what it does. I'll retype `lobbyFragment` as a small open/close contract (`DialogOpenClose`) and `parentLobby` as a `LowCoinsListener`. That lets the import of `LobbyFragment` go. I'll then rename by role: `onDismissAction`, `onRoomSelected`, `adapter`, `rooms`, `isOpen`, and `skipInterstitial` for the old `isDismissing`. That last name is my reading of what callers use the flag for, and it still needs a check at each reader before I commit to it. The alternative the code suggests is to keep one `LobbyFragment` reference and call through it for both jobs. That keeps the dependency I'm trying to drop, and it merges two hooks that are set and checked independently.

I am deliberately not changing any logic. `onCreate`, `onCreateView` and `onViewCreated` still set the open flag. `onDestroy` and `closeDialog` still clear both statics. `closeDialog` still returns early when there is no fragment manager or state is already saved. `onViewStateRestored` still replaces the list and repoints the adapter, and the list can still become null if the key is missing.

There are two edge cases. First, the saved-state key must stay the literal `"betRooms"` even though the field becomes `rooms`. Renaming the key would make a bundle saved before an update restore as null. Second, the adapter's own field is still called `betRooms`, so I assign `adapter.betRooms = rooms` rather than renaming inside `MultiplayerBetAmountAdapter` in this pass. The statics remain global, so two live instances still share the flags. I'm not fixing that here.

Several other places have to follow. `DialogClickListener` reads `dialog.betRooms`, `parentLobby` and `roomHelper` in the row-click case, and `roomHelper` in case 6. All of these move to the new names. The row-click case also reaches the dialog through `adaptor.listener.owner`, which becomes `target` in the callback class. The code that builds the dialog, probably in the lobby and main activity, must assign the new fields. Anything reading the old statics by name needs updating, and the lobby must implement the two new contracts.

A test should confirm the rename changed nothing observable. Creating and destroying the dialog should call `open()` then `close()` on the listener, and `onDestroy` should null the activity's `chooseRoomDialog`. A rejected row should dismiss the progress dialog and close the dialog only when a low-coins listener is set. An accepted row should pass `getW()` to `onRoomSelected` and close. The close button should send null. A recreate cycle should restore the list from the `"betRooms"` key into the adapter.